Several helpers in CollectionUtilities do not accept wildcard-typed collections. Code that holds a `Collection<? extends TaskType>`, such as the task type preselector, cannot pass it to `addItems` or `filter` together with an `IFilter<TaskType>`, or with items of the supertype, without first copying or casting the collection itself. `addItems` for collections and lists should accept a collection or list of a subtype and still return it typed for the item type. `filter` should accept filters and collections whose element types are related through wildcards and still return the caller's collection type. Existing callers must keep compiling and behaving as before.

Today `addItems(Collection<I>, I...)` and `addItems(List<I>, I...)` require the exact element type. With a `Collection<? extends TaskType>` and a `TaskType` item, the compiler cannot infer a single `I`. `filter(IFilter<I>, C extends Collection<I>)` has the same limit: the preselector is an `IFilter<TaskType>`, the candidates are `? extends TaskType`, and no binding of `I` fits both. The cause is invariant generics in the signatures, not anything in the logic.

I keep the logic and widen the signatures. `addItems` takes `Collection<? extends I>` or `List<? extends I>` and casts the argument to `Collection<I>` or `List<I>` at the two points where the passed collection is reused: when there are no items, and in the branch that extends it in place. The branch that creates a new `ArrayList` sized to `pItems.length` is untouched. The list overload casts before it delegates to the list-to-list `addItems`. For `filter` I bound `C` by `Collection<? extends I>` and take `IFilter<? extends I>`. I then call the factory-based `filter` with `Object`-typed casts and cast the result back to `C`, which keeps `ICollectionInstanceCopier::createInstance` as the instance source. I considered a `? super I` filter alone, but it would not cover the wildcard-filter case. Copying into a fresh collection would change the in-place semantics that callers rely on.

These casts are unchecked, so the methods get `@SuppressWarnings("unchecked")`, next to `@SafeVarargs` on the varargs ones. I also add short comments saying that a subtype collection is extended in place as a collection of `I`. The risk is real: adding an `I` to a collection that really holds a subtype pollutes it. A filter typed for a subtype can meet an item of another subtype and fail inside `accept`. Both remain the caller's concern. In the `toCollection` varargs overload, the factory lambda now casts `new ArrayList<I>(initialCapacity)` to `C`, so that the factory's result type is stated explicitly.

Tests should check three things. A `Collection<? extends X>` with items of `X` compiles and returns the same instance when it is extended in place. `addItems` with no items returns the passed collection unchanged. `filter` with an `IFilter<X>` over a wildcard collection keeps only the accepted items and returns the caller's collection type. Existing exact-type calls should still compile.